The playlist manager service is hard to read and easy to misread. Parameters that carry a playlist file name are called `url`, so readers assume a network address is involved. Raw literals stand where Android already names the value: the numeric shared-preferences mode and the default intent category string. A few null checks and assignments do nothing, which suggests the code guards cases that cannot happen. The download receiver in the audio cache service has a confusingly named flag too. I want this tidied so the code says what it means, with no change in behaviour or broadcast contents.

The service builds a load intent, broadcasts saved, error, loaded, not-loaded and expanded events, and stores its status in shared preferences. `createLoadIntent`, `broadcastPlaylistSaved` and `broadcastError` all take a `String url` and put it under `EXTRA_FILENAME`. The load and expand paths in `onHandleIntent` already call the same value `fileName`. The parameter names are the odd ones out, so I'll rename them to `fileName` everywhere. Callers pass the value by position, so they don't need to change.

Two literals recur. `getSharedPreferences(..., 0)` appears in both `readStatus` and `writeStatus`. `addCategory("android.intent.category.DEFAULT")` appears on every broadcast. `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is that exact string, so using the constants changes nothing at runtime and makes the intent clear. I'll keep the action strings and the preferences name as they are. Receivers match on those action strings, and moving them into constants is a larger step than this cleanup needs.

In the load branch, the code checks `if (playlist != null)` and then checks it again right inside. I'll drop the inner check and keep the outer one, which decides between the loaded and not-loaded broadcasts. In the expand branch, the cancel path sets `expandedPlaylist = null` just before `return`. That variable is probably local to the handler, so the store does nothing and can go. Before I remove it, I need to confirm it is not a field that anything reads later. The expanded broadcast is wrapped in `if (expandedPlaylist != null)`. I want to remove that guard so the success path reads straight through. Before doing so, I have to confirm from how `expandedPlaylist` is built earlier in that branch that it is always non-null when control gets there. If any path can leave it null, the guard has to stay, because the code right after it dereferences `expandedPlaylist.playlistId` and `savePlaylist` uses it too.

A larger option would be one helper that builds every broadcast intent, since all of them repeat the action, category and extras pattern. I'm not doing that now. Each broadcast carries slightly different extras, and the comments about ordering matter. One says `setStatus` must run before `broadcastError`. Another says `AudioService.onPlaylistExpanded` receives the source playlist before `currentPlaylist` switches. Keeping each site intact keeps those comments next to the code they describe.

The same kind of naming fix belongs in the audio cache service's download receiver. There, `audiocacheFileName` becomes `audioCacheFileName`, and `currentFileNameIsHandler` becomes `forCurrentFile`. The flag really means "this download was started for the cache file selected now". The conditions that use it, including the `handled` calculation that must run before the key is removed from `pendingDownloads`, keep exactly the same logic.

Since nothing should change in behaviour, tests should pin the broadcast contents. A load intent should carry the file name under `EXTRA_FILENAME` and a max age of `0L`. The loaded, not-loaded, error and expanded broadcasts should keep the same actions, the default category and the same extras. The error broadcast should still include `EXTRA_STATUS` and leave out the file name when it is null. Status written by `writeStatus` should still be read back by `readStatus` from the same preferences file.